The remember-style helpers, including the slider's default-state provider, call the composer through cryptic single-letter methods (e, I, f, B, F) on an opaque g0.i_2 type, and compare against the sentinel g0.i_2.a_2.a. This makes the grouping and caching logic hard to read and review. They should read as ordinary Compose runtime calls on androidx.compose.runtime.Composer, with the same grouping and caching behaviour as today.

Right now rememberDefaultState takes a g0.i_2 and opens an outer group with e(1470655220). It opens an inner group with e(511388516) and checks I on two constant zero keys. It reads the slot with f, builds a v.x0_2(0, 0) only if something changed or the slot holds g0.i_2.a_2.a, stores it with B, and closes both groups with F. Each call maps one-to-one onto the public Composer API. That is startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, plus Composer.Companion.getEmpty() for the empty sentinel. So I'm switching the parameter type and names without touching the control flow.

The group keys, the argument 4 passed to Saveables.remember, and the two-open/two-close balance all stay as they are. The g0.c0_2.a_5 marker and the opaque v.* and o0.* types are a separate cleanup. The same renaming has to happen everywhere a g0.i_2 is passed, such as ThemeStateProvider, PaddingValuesProvider, the date picker lambdas and UsersScreenComposable, or the signatures won't line up. A test should confirm that repeated compositions return the same v.x0_2 initializer instance and that groups stay balanced.